Download modules and the code that checks their types use bare numbers such as 0, 5 and 6. In one place a status value is even passed where a module type belongs. Everywhere that code creates or compares module types, it should use the named module-type constants, so the meaning is clear and mistakes like this stand out.

In VINESNEModule.initDownloadModules, the "Device" module is built with type 0 and the "Configuration" module with type 5. The only way to know what these mean is to match them against DownloadModuleId. VINESConfigDestination indexes typeStrings with 5. SWDownload and StatusPollingThread compare getType() against 6 to find script modules. AuVINESNEModule is worse: it passes AU_DOWNLOAD_OPER_STATUS__NOT_INITED, a status value, as the module type. Its comment reads as if the module starts in a state, but the argument is a type.

I'll use the existing DownloadModuleId constants instead of literals: NETWORK and CONFIG here, and SCRIPT in the polling and download checks. This is a naming fix, not a change in behaviour. That only holds if NETWORK is 0, CONFIG is 5 and SCRIPT is 6, so I'll check those values. The AuVINES case may really change its type value, so it needs a look too. A test should confirm that the Device and Configuration modules report NETWORK and CONFIG, and that script handling still triggers.